The import screen's view model calls its libraries through short names whose meaning is unclear, such as `o`, `f`, `b`, `A`, `R`, `b0` and `c`. It also uses album accessors `getType()`/`getId()` and overrides a method called `d()`. None of this reads as the standard LiveData, Transformations, RxJava or ViewModel API, so the class is hard to follow and hard to check against those libraries. I want the class written against the real API names, with behaviour exactly as it is today. That includes teardown, progress state, album selection, session open and delete, and the launch actions.

Today `ImportViewModel` does its work through opaque calls. `progressCauses.o(progressCauses.f()...)` is how it updates progress. `disposables.b(...)` is how it holds subscriptions. Chains like `.A(...).R(...).b0(...)` are how it filters, hops to the main thread and subscribes. Teardown is an override named `d()` that calls `disposables.e()` and disposes the sign-in handler. The logic is sound, but nobody can tell from reading it whether `o` means a synchronous set or a posted one. The code also can't be checked against the libraries' documented contracts. The fix is to express every call by its standard name and leave the logic alone.

The main risk is that the same letter means different things depending on the receiver, so I can't replace names mechanically. On the premium-status Observable, `A` is `filter` and `R` is `observeOn`. On the Single returned by `createSessionFromImage`, `A` is `observeOn`, `l` is `doFinally` and `F` is `subscribe`. Inside `deleteSelectedSessions`, on each Completable, `m` is `doOnError`, `l` is `doOnComplete` and `u` is `onErrorComplete`. On the outer chain, `L` is `fromIterable`, `G` is `flatMapCompletable`, `t` is `observeOn` and `z` is `subscribe`. `a0`, `b0` and `E` are all `subscribe`, with different arities or receivers. I work out each one from the receiver type and the lambda shape, not from the letter. The coordinator's chain shows the same pattern, where `A` is `filter`, `B` is `firstOrError`, `z` is `map` and `C` is `onErrorReturn`. That confirms the reading is per type.

For LiveData, `o` becomes `setValue` and `f` becomes `getValue`. However, `albums.m(value)` in `loadAlbums` has to become `postValue`, not `setValue`. That subscription has no `observeOn` to the main thread, so it may deliver off the main thread, and turning it into `setValue` would change threading behaviour. `Transformations.c` is `switchMap` and `Transformations.b` is `map`. The lambda returning a LiveData per album and `ProgressCauses::isInProgress` make that clear. `d()` is `onCleared()`, and `disposables.e()` is `dispose()`. The dispose must stay after `super.onCleared()`, with `signInHandler.dispose()` still following it.

The album accessors become `getAlbumType()` and `getAlbumId()`. That only works if `AlbumItem` exposes them under those names, so I still need to check that class. The same goes for `getSessionId()` on the session items used in this class; I'm probably leaving it as is, but it needs a look. Other classes are moving the same way. `GalleryFragment` and `AssetsFragment` now obtain this view model through `ViewModelProvider(...).get(...)`. `SubscriptionScreenCoordinator` now exposes a chain built with `firstOrError` and `onErrorReturn`, so its result is a Single that `onLaunch` can subscribe to directly. Since I am keeping `switchMap` and not going through a mediator, album switching still drops the previous album's source.

There are some edge cases to keep intact. In `selectAlbum`, when the new album has the same id as the current one, no value is set; a null current value must still fall through to the set. `progressCauses.getValue()` is dereferenced right away, so it must still be initialised before `observePremiumStatus` or `observeLoginState` run. I'll confirm that. In the delete path, `onErrorComplete` keeps a single failed session from aborting the batch. In `onLaunch`, the setup action still goes out first, and only a true answer adds the subscription action.

A test should pin down several behaviours. `onCleared` disposes the composite and the sign-in handler. `isProgressVisible` flips when premium status leaves Uninitialized and when login is LOADING. Re-selecting the same album id posts nothing. The ALL_IMAGES album queries the provider with null. A failing delete still resets `isDeleting` and fires analytics only for successes. `onLaunch` emits START_ON_BOARDING_FLOW alone before onboarding, and otherwise emits the setup action followed conditionally by the subscription action.